Logging calls across the launcher code go through a helper named LogUtil2, which lives in the app.blur package. The numbered name is unclear and sits apart from the usual naming. The codebase should use one logging helper, LogUtil, in app.blur, everywhere that LogUtil2 is used today. That covers HomeLauncher, the listeners and observers, the views, dialogs and callbacks. Every tag and message string must stay the same so existing log output is unchanged. This makes the logging entry point consistent and easier to find, and it stops new code from picking between two names.

HomeLauncher logs its early-exit cases through LogUtil2.logInfo with TAG. The cases are a null context in openMain, a missing headers grid view, the app not being in the foreground, an ActivityNotFoundException when starting the permission intent, empty local content, and a saved "lastPos" of -1 in saveLastPosition. Other classes do the same through their own tags or borrowed ones such as HomeLauncher.TAG, MainActivity.TAG and SearchActivity.TAG. These include WeakHandler, SuccessCallback, RxErrorConsumer, the observers, CircleLoadingView, SafeAlertDialog, QueueFullHandler and PlayingInfoManager. The need is a consistent name, not a change in behaviour.

I will do a direct rename of every call site and import from LogUtil2 to LogUtil, with the same logInfo(tag, message) signature. A wrapper or alias would leave both names alive, which defeats the purpose. Every tag and message literal stays exactly as it is. Even the odd ones stay, such as "callback is null or empty." and "Transfer the wifidata failed", so anything that greps logs keeps working. No control flow changes. Each early return stays where it is.

Other things have to change too. Every file that imports app.blur.LogUtil2 needs its import updated. Some files, like HomeLauncher, WeakHandler, SuccessCallback and DetailListener, call LogUtil2 with no import in the changed hunks. They are probably in the same package, or import it elsewhere in the file, and I still need to check each one. The helper class itself has to exist as LogUtil in app.blur with a logInfo(String, String) method. If an unrelated LogUtil already exists in one of those packages, it could clash, so I should check. After the rename, a project-wide search for LogUtil2 should come back empty, and the build must compile. A test could capture log output and check that openMain with a null context still logs "context is null, no need to handle." under HomeLauncher's TAG.